The clock-record screen and its sibling screens no longer compile against the current shared UI and adapter APIs. The toolbar back-button call and the adapter refresh call they use do not match what the navigation bar and list adapters now expose. The screens need to build again, with the back button visible and the record list refreshing after each month's data loads.

ClockRecordActivity calls mToolbar.showBackButton(true) during setup. When the record list for a month comes back, it clears the adapter's items, refills them if any exist, and calls recordAdapter.notifyDataChanged(). Those names are out of step with the toolbar and adapter APIs the other activities are moving to, setBackVisible and notifyDataSetChanged. The adapter's getItems() list is mutated in place, so a full-refresh notification is the right call. Finer-grained item notifications could work, but nothing here tracks positions, and the sibling screens use the same full refresh.

The behaviour has to stay the same. The no-data branch still empties the list and shows noContentView, the data branch hides it. The titles stay as they are, including the two-digit month in the initial title. ClockInMapActivity, the receipt screens and NewDevClockInActivity need the same renames. A check should confirm that switching to an empty month clears the visible rows.